When a POST through RunApi fails at the network level, the progress HUD disappears but the caller is never told, so the screen just sits there with no feedback. Failed requests should reach the callback's error handler with a general network-error message. Separately, every RunApi creates a fresh Volley queue and its own dispatcher threads, which keep piling up. All helpers should share one queue.

Right now RunApi's constructor calls Volley.newRequestQueue(context) every time. Each call starts new dispatcher threads, so creating a helper per request leaks threads. I'll make the queue static and create it only when it is still null, so every instance sends through the same queue. Each instance keeps its own KProgressHUD because that is bound to the activity context. The error listener currently only dismisses the HUD, as its comment says. It should also call callback.onErrorMessage(context, "Network error, please try again") when callback isn't null. I'll update the class comment and the listener comment to match.

The shared queue holds whatever context created it first. That is probably acceptable, but I'd want to check whether passing the application context is better. In ApiCallback, a body that isn't JSON should also get a general error instead of only printing a stack trace. The test should bring the server down, post a request, and expect the network-error toast with the HUD dismissed. It should also confirm that the count of NetworkDispatcher threads does not grow when a second RunApi is created.